Receipt uploads always go to the fixed endpoint in ReceiptHttpTransport, so they ignore the app's configured server and tests cannot aim them at a local server. The wanted outcome is that receipt posts follow the configured server address like other server traffic.

Today ReceiptHttpTransport builds its OkHttp request straight from `endpoint`, a fixed value, and posts the multipart body with the "json" and "cost" parts through FirebasePerfOkHttpClient. Whatever base address ServerConfig holds has no effect on where receipts go. So a test that sets ServerConfig to a loopback port, then expects a failed receipt to be retried later by the worker, would still hit the fixed endpoint.

The least invasive fix is to pass the endpoint through ServerConfig.url(endpoint.toString()) when building the request. The body, the enqueue call and the callbacks stay as they are. I should still check how ServerConfig.url maps a full address: it should keep the path and swap only the base. The test should show that a receipt sent while the configured server is down is delivered by the retry work once a server answers at that address.